The home screen's trip form has three problems. The date pickers are shown straight from composition, so a recomposition while a picker is open can stack another dialog, and rotating the screen leaves the dialog's window leaked. The form also lets someone pick an end date earlier than the start date and carry on. Finally, a city with characters such as &, #, % or ? gets cut off before it reaches the guide screen, so "Brighton & Hove" is lost. Pickers should open once and close cleanly, backwards ranges should be refused with a message, and any city name should arrive intact.

Right now, whenever `fromDateDialog` or `toDateDialog` is true, `HomeScreen` builds a `DatePickerDialog` and calls `show()` directly in the composable body. That is a side effect running during composition. Any recomposition while the flag is still true, such as typing elsewhere or some other state change, builds and shows another dialog. Nothing ever dismisses the dialog when the composable goes away, so on rotation the activity is destroyed with the dialog's window still attached. The date callback and the dismiss listener both clear the flag, and that part of the flow works. The problem is only when and how often the dialog gets shown and torn down.

I'll wrap each picker in a `DisposableEffect(Unit)` inside its `if` block. Because the effect sits inside the conditional, it enters composition when the flag flips true and leaves when it flips false. Keying on `Unit` is enough, since each opening is a fresh entry. The effect builds the dialog, shows it once, and calls `dialog.dismiss()` in `onDispose`. When the flag clears after a pick, dismiss is called on a dialog that is already closing. The dismiss listener then sets the flag to false again, which does no harm. I could rewrite this with the Material3 date picker composable instead, but that changes the look and the state handling, and this fix keeps the current behaviour. The end picker still opens on today's date; I'm not changing that here.

For validation, both dates are stored exactly as the callback formats them, day/month/year without zero padding. Parsing them with `SimpleDateFormat("d/M/yyyy", Locale.ROOT)` reads them back reliably. The new branch goes after the existing empty-date checks in the `when`, so both strings are non-empty and came from the picker by the time it runs. That makes the `!!` on `parse` acceptable. I'll use `before`, so an end date equal to the start date passes and a one-day trip is still allowed. Only a strictly earlier end date shows the toast. The comment that lists what gets rejected needs updating to say that a missing date is refused, as it already is, and that a backwards range now is too. Country, traveler count and budget stay unchecked.

The navigation route is built by string concatenation with `city.text` inserted raw. An `&` splits the query, so "Brighton & Hove" reaches the detailed screen as "Brighton " plus a stray parameter. A `#` turns the rest into a fragment, and `%` or `?` can also break parsing. Wrapping the city in `Uri.encode` fixes this. The navigation library decodes query arguments, so the detailed screen should receive the original text. That is probably the case, but I still need to check how the detailed screen reads its argument and whether it decodes again. The dates keep their slashes as they are today, and the comment describing the route should say that the city is encoded.

The imports needed are `Uri`, `DisposableEffect`, `SimpleDateFormat` and `Locale`.

For tests, the instrumented suite's `openGuide` helper can submit "Brighton & Hove", and the test should assert that "Your Travel Guide for Brighton & Hove" is displayed. That pins down the encoding and decoding round trip. The date-range check and the picker lifecycle are harder to drive through the UI. A backwards range should at least leave the user on the home screen rather than navigating, and I'd like coverage for that if picking dates can be automated.